The lucky-day result list does nothing. Its adapter declares every method native with no Java body: the row count, view types, both row layouts, the column switch and the save button on each row. So the list cannot show the chosen days, switching between one and two columns fails, and days cannot be saved or unsaved. The adapter needs real Java behaviour. Each day should show its date, lunar date, weekday, mark, the bride's great or small month for weddings, yellow/black god, clash and twelve-god. Saving and unsaving should work from the row.

Right now `LuckDayAdapter` is a `BaseAdapter` whose `getCount`, `getItem`, `getItemId`, `getViewTypeCount`, `getItemViewType`, `getView`, `initView`, `initViewOne` and `setNumColumns` are all declared native. So is the static `access$100` context accessor, and so are `onClick`, `collect` and `deleteCollect` in the row click listener. None has a Java body. Unless something binds them at run time, the first call throws, and the list cannot even report its size. The same gap runs through the screens around it. `AcLuckDayResult`, `AcQueryDate` and `AcQueryDateMarry` also declare their setup and query methods native and are getting Java bodies alongside this. The adapter has to agree with what those screens hand it: a list of `ChooseDayDate`, each holding a `superDay` and a `chooseDayInfo`.

The plain adapter methods follow from the fields that already exist. The count and item come from `data`, and the id is the position. Per the comment on `setNumColumns`, the column count starts at 2, so I use two view types. A row is `TYPE_SINGLE` when `numColumns == 1` and `TYPE_DOUBLE` otherwise. Reporting two types lets the list keep separate recycle pools, so a recycled view's tag is always the matching holder class. `setNumColumns` stores the value and calls `notifyDataSetChanged` so every row is rebuilt in the new layout.

The two layouts differ only by `tvDay` and `tvBazi`, which is what the comment on the holder says. I could copy the field-filling into both `initView` and `initViewOne`, but that invites the two drifting apart. Instead each init method inflates its layout (`luck_day_item` or `luck_day_item_one`), builds or reuses its holder, and hands the shared views to one private `bind`. The two-column path first sets the lunar day and the year/month/day pillars. All displayed text goes through `MyUtil.TranslateChar` via a small `fanyi` helper so the script setting is respected, matching what the result screen does for the same fields.

The edge cases sit in `bind`. The great/small month label only makes sense for weddings. It is computed only when `choose` and `BaziWoman` are both set. When the label is empty, the view is set to `GONE`, so single-person programs show no blank slot. The yellow/black label appends 黄道 or 黑道 according to `YellowBlack.IsGoodYellowBlack`. The save button's selected state is read from `ElectionalCollect.isExist` on every bind. Its listener is reset with the current position, so a recycled row never carries a stale state or position. Both the bind and the click cast the context to `AcLuckDays`, so the adapter must only ever be created by that activity.

The click toggles the saved state. If the day is saved, it is deleted by `data.id` and the button deselects. Otherwise it is saved, the button selects, `isShowAnimation` is set, and the activity's collect animation starts. A new save takes the current time in milliseconds as its id, because the people rows are filed under that id, and then a translated `collect_suc` toast is shown. The delete depends on the record returned by `getElectionalData` carrying the stored id when the day is already saved. That still needs a look, because otherwise unsaving would miss the stored row. `access$100` simply returns `adapter.context`.

Tests should pin down the following. `getItemViewType` follows `numColumns` both before and after `setNumColumns(1)`. `getCount` and `getItem` mirror the data. The great/small month view is hidden when no woman's chart is given and shown with the right label when the month type is great or small. A row's button reflects the saved state after recycling. Tapping twice saves and then removes the same day, leaving `isExist` false again.